The file viewer screen drives the status bar setup and the PDF viewer through single-letter method calls like q0, j0, h0, F, j, p and k. Nobody can tell what the screen does without looking up each library. It should use the libraries' readable method names so the code can be read and maintained. Behaviour must not change: same status bar appearance, same PDF display options, same loading handling.

In initView, FileWebViewActivity builds the ImmersionBar chain as q0(this).j0(true).k(true).h0(R.color.white).F(). In renderPdf it calls a run of one-letter methods on the PDFView.Configurator it got from fromStream. The other activities are being moved onto the same mapping, so I can read it off them: q0, j0, k, h0 and F are with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. For the configurator I read the calls by their arguments and call order. j(true) is enableSwipe, p(false) swipeHorizontal, i(true) enableDoubletap, f(0) defaultPage, and l with the lambda that calls stopLoading is onLoad. Then g(false) is enableAnnotationRendering, m(null) password, n(null) scrollHandle, h(true) enableAntialiasing and o(15) spacing, with load last.

I'm only renaming, keeping every argument and the call order exactly as they are. That holds the load-complete callback to stopLoading and the existing fileUrl handling, where a missing extra is caught in downloadFile. Whether the named methods actually resolve depends on which library artifacts the build uses, so I need to check the dependencies. A quick manual check should confirm the white status bar with dark text and that a PDF still renders and clears the loading indicator.